In the recommend list, the "more" label on section headers sometimes vanishes for sections that do have a more link. This happens after scrolling, because recycled header rows keep the hidden state from an earlier row. Each header should show the label exactly when its section has a non-empty moreurl.

In RecommendCopyAdapter, both the level header branch and the wonderful header branch hide rl_right with View.GONE when lists.get(position).moreurl is null or equals(""). Nothing ever sets it visible again, and the existing comment says so. RecyclerView reuses view holders. Once a holder has shown a section without a more link, it stays GONE when it is rebound to a section that has one. The click listener on rl_right is still attached at that point, but the user can't reach it.

The fix is to make each bind set visibility explicitly both ways: View.VISIBLE in an else branch next to the existing GONE check, in both holder branches. I'll also update the comment. Other views set conditionally in these holders probably need the same check. A test should bind a holder to an empty-moreurl item, then to a non-empty one, and assert rl_right is VISIBLE. It should also cover the reverse order and the null case.